The distinct-handling branch in SqlGen's SQL generation states the "single request, no intermediate columns" condition twice, once directly and once negated by hand. It is hard to read and the two can drift apart. Please restructure it without changing which queries get DISTINCT.

Right now the first branch appends DISTINCT only when i is 0, m_distinct is set, unitCount is at most 2 and there are no intermediate columns. The else branch sets the after-process unit to distinct when m_distinct is set and unitCount is above 2 or intermediate columns exist. That second condition is the first one's negation, written out by hand apart from i. When i is greater than 0 in the single-request case, neither branch fires, but that only happens implicitly. If someone later edits one condition and not the other, a query could get both DISTINCT and the flag, or neither.

I'll make the single-request test the outer branch and put the i == 0 check inside it, with a note that DISTINCT goes in once, before the first entity's columns. The else branch then needs only m_distinct, so the negation disappears. The behaviour should be identical. Tests should cover three cases. A single request with distinct gets DISTINCT exactly once. More units, or intermediate columns, flag the last unit (index unitCount-1) and leave DISTINCT out of the SQL. A non-distinct query is unaffected.